The heart health value comes out far too high because the body-surface-area divisor is fed the user's age instead of their height. It should use height in centimetres and weight in kilograms, so users see a correct reading.

Today getHeartHealthValue divides 70 by 0.0061 × age + 0.0128 × weight − 0.1529 and scales the resting heart rate by that. The divisor is a body-surface-area formula, which expects height in cm. With age in that slot it becomes very small. For rhr 60, age 30 and weight 70 the divisor is 0.9261 and the result is 4.535 before rounding. With height 170 the divisor is 1.7801 and the result is 2.359, which is the intended value. The fix is to swap the input, not to add height next to age, because age has no place in this formula.

The parameter stays an int, so the compiler will not flag callers that still pass age. I need to check every caller and make sure it passes height in cm, converting first where the user picked imperial units. An unset height of 0 probably needs a look too, since it yields a tiny or negative divisor. While I'm here I'll rename the misleading inch local in FillUserInfoActivity to heightCm. A test should pin rhr 60, height 170 and weight 70 to 2.359 as rounded by formatDouble1.